The chats list still shows its loading, error and empty states through an older loader view, while the settings and home screens use the shared load-wrapper layout. The chats screen should use that same wrapper so every screen behaves alike. The wrapper's load state and error-retry hook should also be natural Kotlin properties for Kotlin callers, while Java screens such as the chat screen keep working.

Today `ChatsScreenView` drives `chLoaderChats` through `getLoadState()`, `setLoadState(...)` and `setOnErrorRefreshClickListener { ... }` on a `LoaderLayout`. The state drives what the user sees. `onProgress` sets LOADING, `onError` sets ERROR, and `onIdle` picks IDLE when the count is above zero and EMPTY otherwise. `isScrollOnTop` only asks the RecyclerView about `canScrollVertically(-1)` when the state is IDLE, and returns true in every other state. I want the chats layout's `ch_loaderChats` to become a `ChLoadWrapperLayout`, so the generated binding field changes type. I am also moving the wrapper's API to a `loadState` property and an `onErrorRefreshClickListener` property of type `() -> Unit`. That is cleaner from Kotlin than keeping Java-style setters next to the new view. I also want a default error view whose retry text calls that listener.

Changing the listener to a Kotlin function type touches every caller. The settings and home screens become plain property assignments. Java's `ChatActivity` still calls `setOnErrorRefreshClickListener`, but its lambda now has to return `Unit.INSTANCE`. I still need to look for any other users of the old loader API or of the setter form. Tests should pin down four things. Each presenter callback maps to the right state, and a zero count maps to EMPTY. Tapping retry in the error state calls `presenter.fetchChats()`. `isScrollOnTop` returns true whenever the state is not IDLE.